After a rotation or other recreation, the recent-contacts screen stacks a second list fragment on top of the one the system restored. The restored list also loses its row-click handler, so tapping a contact no longer opens the chat. After recreation the screen should hold exactly one list, and its rows should still open the peer-to-peer chat.

Right now initFragment in NimChatActivity checks the fragment field. After recreation that field is always null on a fresh instance, so the method builds a new RecentContactsFragment and adds it to fl_content on every call. Meanwhile the fragment manager has already restored the earlier fragment into that same container, so we end up with two. The click listener is a plain field set on the fragment and is not saved state. The restored instance therefore has no listener, and only the freshly built one gets it.

My plan is to first ask the fragment manager for whatever sits in fl_content via findFragmentById. I build, configure and add a new fragment only when nothing is there. The listener must then be attached every time, outside that branch, because it points at the current activity through NimChatActivity.this. Committing an empty transaction when nothing was added should be harmless. HomeActivity has the same duplication and gets its own fix.

A test should recreate the activity and assert there is one fragment. It should then click a row and check that the started intent carries the right account.